The network callback's method names mislead. `onResultError` is called for every server reply, including successes. `onError2` is the transport-failure hook. `onRequestStart` actually runs when a request finishes. Every implementer, including the forum detail screen, should use names that match when each method fires, so new callback code is written correctly.

In the forum detail callback, the method named `onResultError` handles every server reply. It hides the loading dialog and only then checks whether `result.getCode()` differs from `ErrorCodes.SUCCESS_CODE`, so it plainly is not error-only. `onError2` hides the dialog and rolls back `pageIndex` when a paging request fails. `logError` forwards to it. `onRequestStart` just hides the dialog, which only makes sense once the request is over. I am renaming these to `onResult`, `onRequestError` and `onRequestEnd` and leaving their bodies untouched. I am not adding new methods beside the old ones, because that would leave two sets of hooks with unclear precedence.

The rename is in the base `NetworkCallback`, so every subclass has to follow: activities, fragments and the test callbacks. `@Override` will make the compiler flag any I miss. The internal call in `logError` has to be renamed too. Existing tests that wait on result, error or session expiry should behave the same under the new names.